The static helper in Audio158775 that always returns false has a name suggesting it controls cache logging, but callers use its result as the pending-play default when handing a playlist to the audio service. The name misleads readers. It should say what the value means, with behaviour unchanged.

In Audio158775$PlaylistManagerReceiver, once a playlist has loaded or has been rebuilt from the resource arrays, the code calls Audio158775.isCacheLoggingEnabled() as a bare statement and discards the result. The helper simply returns false. In the service connection class, the same call feeds audioService.setPendingPlay(...). That is its only meaningful use, so the name points readers at logging when the value really decides whether playback is queued. I am renaming it to defaultPendingPlay and keeping the body as return false. I am not inlining a literal false, because then the default would be spread across every call site.

The receiver is only one caller. The AudioCacheServiceReceiver, the cache service connection's disconnect path and the audio service connection all need the same rename, or the build breaks. The bare calls keep running but still do nothing. Audio158687's clearInitialLoad becomes clearFirstLoad to match the firstLoad wording. A test should confirm that setPendingPlay still receives false after a playlist reload.